The Baidu splash listener tags each tracking event (request success, impression, click, close, error log) with the adapter's `client` value in the final identifying slot. It should pass the adapter's user identifier there instead, as the other splash listeners in the SDK are being changed to do. Until the Baidu listener does the same, Baidu splash events can't be reliably joined with events from other networks. The wanted outcome is that all five Baidu splash tracking calls report the loader's user id in that position.

Right now every tracking call in `BaiduSplashListener` ends with `loader.client`. That covers `trackEventWithAd` for request_success, imp, click and close, and `trackEventFull` for the error log. The other splash listeners being touched alongside it, the OpenDsp and Kuaishou ones, are moving their final argument to `owner.userId` and `loader.userId`. They previously passed fields like `sourceId` or `appId`. So in the shared tracking helpers that last parameter is meant to carry a user id, and Baidu is out of line by sending its client value. That is the whole cause.

The fix is to swap `loader.client` for `loader.userId` in all five calls. I'm leaving the rest of each call alone: the URLs, adId, channelId, the local userId, the 0, the "baidu" source string, and failInfo for errors. The local `userId` passed earlier in the argument list is a separate value. I shouldn't drop the final argument or reuse that local one in its place, since that would change what the helper receives. The Baidu loader probably already exposes a `userId` field. I still need to check its class to confirm the field exists and is set before these callbacks fire. If it could still be null when the first tracking call runs, Baidu events would report an empty id, so when it gets assigned matters.

A test should stub the Baidu loader with distinct `client` and `userId` values. It should then fire each callback (loaded, present/show, click, dismiss/close, failure) and assert that every tracking call receives `userId` as its final argument. For the failure path, it should also check that failInfo is still passed unchanged.